The "Contact us" form's "Take a photo" button has no test. Nothing checks that it fires a camera capture intent, or that the photo the camera writes to the supplied output location appears in the form once the result returns. A regression in that round trip would go unnoticed, so the full path should be covered.

Today the test class covers opening the "Contact us" form and the image field's dialog and viewer, but not the camera field's round trip. Going by the test's own assertions, pressing "Take a photo" should start an activity for result with action android.media.action.IMAGE_CAPTURE and an "output" Uri extra. After an OK result, the form should probably load the file at that path into an ImageView. The capture path probably depends on external storage being mounted, so the test must set that state first. It must also clear earlier started activities so it reads the right intent.

I stand in for the camera by writing a small PNG bitmap to the output path, delivering RESULT_OK with null data, and idling the main looper so any posted work runs. The test should pin down the intent action and that the third ImageView ends up with a non-null drawable. Relying on index 2 is fragile, and I still need to confirm it is the camera field's preview. Meanwhile, the numeric resource ids in ActionView and ImageViewerActivity become named R references, which does not change behaviour.